When the user leaves an exercise or pause screen, for example by going home or switching apps, the countdown keeps running in the background. The exercise timer should stop while the screen is hidden and pick up where it left off when the user comes back, on every exercise and pause screen.

Right now onStop only halts the GIF animation, and onStart restarts it. The CountDownTimer is untouched by either, so a running countdown keeps ticking while the activity is invisible. It can finish the step unseen. The screen already has a pause/continue path: isPaused, timeRemaining, countDownTimer.cancel(), and a "continuar" button whose click handler probably rebuilds the timer from timeRemaining. I want to reuse that path rather than write a second resume routine. In onStop, if the timer is running (not isPaused and not isCanceled), I mark it paused, cancel it and remember that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on R.id.continuar.

The flag matters. A user who paused manually before leaving must stay paused on return. A canceled session must not restart. I still need to check that the continue handler doesn't rely on state set elsewhere, such as TTS or UI toggles. I also need to check that countDownTimer is never null while both isPaused and isCanceled are false. The same edit goes into every P, M and Pause activity. Tests should cover three cases: going to the background mid-count freezes timeRemaining and resumes it on return, a manual pause survives a background round-trip, and a canceled screen does not resume.